Code outside the user cache cannot reach what it needs. It cannot read the cache's date format or build cache entries. It also cannot read an entry's expiration, or a record's reason and expiry, under the names it already uses. The cache itself still reads the entry's expiration field directly. These pieces should be reachable through public accessors so callers don't depend on internals.

Right now the name lookup in UserCache2 lowercases the name and fetches the CacheEntry from profilesByName. It then compares the current time with entry.expiration, reading the field directly. If the entry has expired, it is dropped from profilesByUuid, profilesByName and lruProfiles. I want that check to go through getExpirationDate() instead. The cache then stops depending on the field, and the behaviour stays the same: the comparison is still "now >= expiration". In CacheEntry I'm making the four-argument constructor public and adding a getExpiration() that just delegates. BaseRecord gets getReason() and getExpiry() as thin wrappers over its existing getters.

For the date format, I'm exposing a public static dateFormat that points at DATE_FORMAT rather than making the original public. It has to be declared after the static block that assigns DATE_FORMAT. Static initialisation runs in textual order, so placing it earlier would leave it null. It is the same SimpleDateFormat instance, not a copy. Tests should check three things: dateFormat is non-null and identical to DATE_FORMAT; an expired entry is still evicted on lookup by name; and the new getters return the same values as the ones they wrap.